The test host always joins DataProvider to the app when it starts. Tests that then launch MainActivity, which joins DataProvider itself in onCreate, end up joined twice and have to undo the host's join first. Tests should be able to start the server and bound service without the join, and still get it when no MainActivity runs.

Today AppHost.start creates the AppServer, points the app at it, runs app.onCreate, binds CommonService through Robolectric, and then calls DataProvider.Create and idles. Tests that go on to start MainActivity get a second join. So Screens.loggedIn calls DataProvider.onDestroy first to undo the host's join, which is a workaround for the order of setup. I want to split start into two steps. One step brings up the server, the setting and the bound service. The other joins DataProvider and idles, the way MainActivity.onCreate does. start keeps calling both, so existing callers behave as before.

DeviceHost needs the same split. Its start keeps PrefsData.Create before the join, because PrefsData is made before the bound service connects. Once it calls only the serve step and the join, the onDestroy workaround in Screens can go. In DashBoardGoalTest, setUp only serves. givenGoal joins before seeding data and calls DataProvider.onDestroy after the upload, so the later MainActivity start joins cleanly. A test should show that MainActivity tests run with exactly one join.